The base screen classes keep a field named statusBarHeight that actually holds the app icon size. A second field, navigationBarHeight, holds the real status bar height. Anyone who reads or extends these classes is misled. Layouts scaled "by status bar height" are really scaled by icon size, and the one place that needs the true status bar height has to reach for a field named after the navigation bar. The names should say what the values are, so that future sizing code picks the right value. Nothing should change visually.

In this lazy fragment base class, onCreateView fills navigationBarHeight from AppUtils.getStatusBarHeight and statusBarHeight from AppUtils.getAppIconSize. Every size derived in the class then comes from that mislabelled statusBarHeight: the empty and error drawable bounds (1.5× and 2.2×) and the FrameLayout custom view (0.9×, with margins of half that on the right and the full value at the bottom). The comments repeat the wrong name, for example "With statusBarHeight 100: the empty icon is 150x150". The cause is simply that the two assignments carry swapped, misleading names. The arithmetic is fine.

I want statusBarHeight to hold getStatusBarHeight and a new appIconSize field to hold getAppIconSize. navigationBarHeight goes away, because nothing computes a navigation bar height. I could also repoint the two AppUtils calls to match the old names, but that keeps a name that lies about its content. Renaming the fields keeps each value attached to the helper that produces it. Every consumer of the icon-based value moves to appIconSize. The multipliers stay exactly as they are, so the pixel results do not change.

The risk is a silent meaning change. Any subclass that read statusBarHeight expecting icon size would still compile after the rename but get a different number. So I have to move every reader together. That means BaseFragment and BaseActivity, which have the same pair of fields; BaseDialog, which has only the icon-based statusBarHeight; MainActivity, ExitDialog, PrivacyDialog and TaobaoFragment. MainActivity's main_holder height is the one user of navigationBarHeight, so it switches to the new statusBarHeight. The comments in those classes that say "status bar height" should say "app icon size". Other subclasses probably exist beyond these, and I still need to search the project for every remaining use of either old name.

A test should pin down that, for a given context, appIconSize equals AppUtils.getAppIconSize and statusBarHeight equals AppUtils.getStatusBarHeight. The empty and error drawables and the custom FrameLayout should get the same pixel sizes as before, for example 150 and 220 for the two drawables and 90 for the custom view when the icon size is 100. The main holder's height should still match the real status bar height.